The coroutine body that reports a battery level declares its function interface as a raw type, so builds emit raw-type warnings. It should match the sibling coroutine bodies, which get the same cleanup, and compile without these warnings. Behaviour must not change.

Today LevelReportContinuation extends SuspendLambda and implements Function2 with no type arguments. Its create override is declared to return Continuation<Unit> and take a Continuation<?>, and it only builds a fresh LevelReportContinuation from owner, level and the completion. The raw Function2 is probably what the compiler or lint flags. ErrorReportContinuation, FlushContinuation, RefreshContinuation and ResetContinuation get the same fix. I type the interface as Function2<Object, Object, Object> rather than narrower types such as CoroutineScope, because invoke is probably already written against Object parameters and Object keeps that working.

I also give create plain Continuation for both the return and the completion parameter, as I do for ErrorReportContinuation. It probably still overrides the SuspendLambda method through erasure. I need to confirm it does and does not cause a new unchecked warning in its place. The constructor call is unchanged, so a test should check that create still returns a new instance carrying the same owner, level and completion.